The address screen's view model takes its permission helper as a type with the unclear name `e_2`. Its Koin factory passes an `ActivityProvider` under argument names the constructor does not seem to accept. The screen should be given a real RxPermissions instance for its permission prompts, with factory and constructor agreeing.

Today `AddressViewModel` declares `rxPermissions` as `e_2` from `ee0`. That name says nothing about what it is and suggests the dependency is not the RxPermissions the field name promises. Meanwhile `PlacesViewModelFactory` builds an `ActivityProvider` from `fragment.requireActivity()` and passes it as `activityProvider`, which does not match the `rxPermissions` parameter. So the injection site and the constructor disagree, and the call probably does not compile. I'll type the parameter as `com.tbruyelle.rxpermissions2.RxPermissions`, and have the factory construct `RxPermissions(fragment.requireActivity())` and pass it by the `rxPermissions` name. Building it from the fragment's activity keeps the existing rule that the fragment must be attached, because `requireActivity` still throws otherwise. Adapting `ActivityProvider` instead would only hide the mismatch.

The factory also passes `analyticsDependencies`. The constructor parameters past the use cases need a look, but I expect the analytics one is named `firebaseReporter`, so the named argument has to follow. The `analytics2.AnalyticsDependencies` import may then be unused and should be checked. Any handlers reaching `rxPermissions` through the view model also need checking against the real RxPermissions API. A test should resolve the factory with a fragment and confirm the view model receives an RxPermissions instance.